The analytics helper calls in the book-detail screens are named inconsistently: logEvent, logClickCount, trackEvent and many other one-off names. This makes it hard to tell which Umeng event each click reports. The "view more" click on the related books section ("猜你喜欢") should use the same descriptive, event-specific tracking names as the rest of the detail page. The reported labels must stay the same.

Right now the related-books "view more" click calls UmengEvents.logEvent with "查看更多(猜你喜欢)" and UmengEvents.logClickCount with "猜你喜欢查看更多点击量". After that it builds the RelateBookListActivity intent with the fragment's filter flag and the loader's related-books type. The helper names are generic, so nothing ties them to the underlying events. Elsewhere the same book-info event gets reached through differently named methods: the tag click used trackEvent and the author click used logBookInfoEvent. The project-wide rename now routes these through trackNewBookInfo and gives each click-count event its own name. Here that means trackNewBookInfo and trackRevBookInfoGuessULikeClick.

I am only renaming the calls. Both label strings, the activity argument and the intent construction stay as they are, and I am not merging the two calls into one, because they probably record different events. The old method names must disappear everywhere at once, so other callers need updating too. A test should confirm that a click still reports both labels and still opens the list with the same extras.